The main activity carries small bits of dead or noisy code. There is a `FileUtils` field that is assigned in `onCreate` and never read. There is a throwaway `new AssetUtils()` call before a static read. There is one fully qualified `android.util.Log` call, and there is a `xfc` local that nothing uses. Tidy these up so the class is easier to read and lint stops flagging them, without changing behaviour.

In `onCreate`, `fileUtils = new FileUtils()` stores an instance in a private field. The class then probably never reads it, and I should search the rest of the file to confirm that before dropping both the field and the assignment. `new AssetUtils()` builds an object and discards it immediately. The next line calls `AssetUtils.readFileFromAssets` statically, so the instance adds nothing. The only risk is if the constructor has side effects, and that still needs a quick look in `AssetUtils`. The same applies to `FileUtils`. If either constructor does real work, the removal is not purely cosmetic.

In the floating-window setup, the catch block calls `android.util.Log.e` with its full name. Using plain `Log.e` is only valid if `android.util.Log` is already imported and no other `Log` is in scope. I need to check the imports, because a wrong `Log` would either fail to compile or log somewhere unexpected. The `xfc xfc = new xfc(...)` local is never used afterwards. I keep the constructor call as a bare expression instead of deleting it, since it presumably wires up `xfcweb` and `view` and must still run. Nothing else needs to change. A test only has to confirm that the app still reads `app.txt` and that the floating window still appears and behaves as before.